The count field in the recreational package dialog can hold text that is not a whole number, such as an empty box or a prefilled "2.5" when editing a package. Tapping plus or minus then makes the dialog throw instead of adjusting the count. The buttons should keep working in that case by carrying on from the last valid count, so users can still fix the count and save.

Today both the minus and plus cases in onClick set c from Integer.valueOf on the count text. That call throws NumberFormatException for an empty string or a decimal like "2.5", and nothing catches it, so one tap breaks the dialog. The field starts at c = 1 and is edited freely by the user, and edit mode can prefill it from stored data, so both inputs are realistic. I'll wrap each parse in a try/catch for NumberFormatException that leaves c alone, so a tap with bad text steps from the last count. I could write my own parser or round decimals instead. I'm not doing that, because "keep the last count" is simple and keeps the existing rules for minus and plus.

Those rules stay as they are. Minus shows no less than 1, and plus raises anything at or below 1 to 1 before the increment. So an empty field with c still 1 goes to 2 on plus. I'll update the field comment and the case comment to say that empty or non-integer text keeps c. Tests should type "" and then tap plus and minus, and type "2.5" in edit mode and then tap plus. Each should check that nothing throws and that the count still saves.